The video player screen no longer compiles, because its loading-event handling still reads the event code the old way after the loading event type changed. Loading and error states have to keep working as before: the transparent loader on 10003 and 10005, and the error view on 10002.

In VideoPlayerActivity, two places read the code from a loading event by calling code() as a method. The first is the loadState observer, which branches on 10003 and 10005 to show or hide the transparent loading. The second is the callback passed to loadVideoList, which calls showErrorView when the code is 10002. The loading event type probably now exposes code as a Kotlin property, perhaps because it became a data class, so the call form no longer resolves. I could add a code() function back on the event type to keep callers untouched. That would mean two accessors for one value, so I'll switch both call sites to property access instead.

The comparisons against 10003 and 10002 and the surrounding logic stay exactly as they are. Other users of the event type elsewhere in the project still need checking. A test should confirm that code 10002 still shows the error view and that 10003 still shows the transparent loading when online.